Incoming call commands from a paired phone are not deduplicated. The code that records an event key once and reports whether it was new sits in a holder that stays out of the build, because it waits on the phone-sync store. As a result, a repeated answer or end command could be acted on twice. I want ContactGroupManager to be buildable from a Context and to offer recordEventOnce, backed by the sync database. The first use of a key should return true and any repeat should return false. The personal-sync helper file should also shed the screen and telephony code it no longer needs to carry.

Right now this sync2 helper file carries a lot besides protocol helpers. It has two Compose screens: ShowSyncScreen, which handles the discoverable session and its accept dialog, and ConnectScreen, which handles pairing and scan-again. It also has readField and buildPhoneInfo for the phone number, serial and IMEI status fields, and dialPhone for placing a call. To support all that it imports Manifest, Build, the telephony managers, Compose runtime and material, lifecycle, TelefonConsent and ContactGroupManager. Meanwhile, the dedupe of call events lives in ContactGroupManagerParts: the Context constructor that stores a DatabaseHelper in delegate, and recordEventOnce. The header comment of that holder says it waits for DatabaseHelper and PersonalSyncUtils, and that the file stays out of the build. dialPhone already calls ContactGroupManager(context).tryAcquire, so the dedupe side and the dial side are tangled together.

The thing that blocks the dedupe is narrow. recordEventOnce needs the queue-capacity check and nothing else from this file. That check is an extension, checkQueueCapacity on SQLiteDatabase, and code outside this file reaches it under a different name. So I give it a small internal object, PersonalSyncUtils. It forwards checkQueueCapacity, and it also exposes stringField and longField over requiredString and requiredLong for other outside callers. The extensions themselves stay as they are. The SQLiteDatabase import stays because the wrapper uses it.

With that in place, I move the Context constructor and the recordEventOnce companion function into ContactGroupManager itself, next to its existing no-argument constructor. I take them out of the Parts holder, whose comment then lists only the library internals. The body stays the same. It runs the lookup and insert in one transaction. When the key is new, it checks capacity on event_dedupe with the key's UTF-8 byte count and a 100_000 row limit. It calls setTransactionSuccessful only after the insert, so an exception rolls back in endTransaction. One thing to keep in mind is that helper.use closes the DatabaseHelper after each call, and the next call's writableDatabase opens it again, so a ContactGroupManager built from a Context can serve more than one recordEventOnce. Callers can still build a fresh one per event, and the test does exactly that.

I also take the screens, readField, buildPhoneInfo and dialPhone out of this file, together with the imports only they used. requestDiscoverable stays, since it is plain and its toast fallback is still wanted. Anything that still calls the removed functions has to reach them in their new home, and I still need to check every call site before this builds. buildPhoneInfo takes an EmojiCompatInitializer as its source, and it is unclear why; I leave that alone rather than guess. I am not changing any of their behaviour here, only where they sit.

I prefer this over the alternative the code itself hints at, which is making checkQueueCapacity public under its extension name. A named wrapper keeps the extension's visibility unchanged and gives the contacts package a plain call site. It also leaves the protocol helpers untouched.

For tests, a Robolectric store test should pin the dedupe down. recordEventOnce on a fresh manager returns true for "answer:1", false for the same key on another fresh manager, and true for "end:1". The capacity rule needs its own test on outbox with a row limit of 2. With one 10-byte payload, 52428790 extra bytes pass and 52428791 throw SyncException. A second row makes even zero extra bytes throw.